The circular progress view ignores the attributes set on it in layout XML (myProgress, arcCircleColor, bgCircleColor, centerTextColor, centerTextSize), so it always draws with the values hard-wired in code. The background ring also looks different on the first frame than on later redraws. And when a parent measures the view with no constraint, it takes the size handed in, which can leave it collapsed. The view should honour its XML attributes, draw the background ring the same way on every frame, and fall back to its own default size when unconstrained.

The three-argument constructor calls initDraw and nothing else, so the progress value, arc colour, background colour, centre text colour and text size never come from the layout. I want to read them with obtainStyledAttributes against the MyCircleProgressView styleable before initDraw runs, so the paints it sets up see the configured values. Then I recycle the TypedArray. The fallbacks I plan are progress 0, a white arc, a green background, black text and a 12 px text size. I still need to check that the styleable and its attributes are declared in the resources, and that the one- and two-argument constructors chain into this one. If they don't, XML inflation skips the new code.

In onDraw, the background circle is drawn with whatever stroke width mPaint already holds. The existing comment says the arc's circleArcWidth/4 stays on the paint, so the background ring is one width on the first frame and wider on every later frame. Setting the stroke width to circleArcWidth/4 right before the background circle makes every frame match. I keep the later call before the arc and change its comment so it no longer blames later frames. The centre circle drawn afterwards still picks up that width, and I am not changing that here.

In onMeasure, the UNSPECIFIED branches use widthSpecSize and heightSpecSize. That size carries no real meaning in that mode and is often 0. Using mDefaultWidth and mDefaultHeight instead gives the view its intended size, matching the "use the given size" intent. A test should inflate the view with custom attributes and check the stored colours, progress and text size. It should check that the background ring has the same stroke width on the first and second draw. It should also measure the view with an UNSPECIFIED spec and expect the default dimensions.